The net positions list still builds its close-many popups against the old callback contract of CloseManyDialog, where the listener type is named Listener and its method onCloseMany. The dialog's listener contract is being renamed, and this screen needs to follow it so it keeps compiling. The popups on this screen should keep behaving as they do today.

PositionsListNet opens CloseManyDialog in two places. One goes through openPopup and runs as a checkOrDo callback. The other is in action(v) and goes through openPositionPopup. Both pass an anonymous object implementing CloseManyDialog.Listener and override onCloseMany(tag, log, message). Inside, each first drops repeat taps via SafeClickListener.isSafeClick(1000), then logs analytics and acts on the tag. The need is a naming change only. The dialog's listener is becoming CloseManySetListener with a method called closeThat, so both anonymous objects have to use the new type and override name or the file will not build. The same kind of listener and collector renaming is happening on other screens.

I keep the bodies as they are. The isSafeClick guard comes before any logging, and the tag handling stays the same, including the comment that 12 closes the selected positions while other tags reverse them. I also leave the connection!! calls alone, even though the existing comment notes they throw if the connection drops before the callback runs. The signature keeps (tag: Int, log: String?, message: String?), which I still need to check against the renamed interface in CloseManyDialog. Any other implementers of the old Listener probably need the same update. A test would open each popup and check that choosing an option still reaches the handler, is debounced, and logs the selected tag.